The Amazon Music, Tidal, TuneIn and Calm Radio pages call actions on the app's fragment launcher under their own names: add to favourites, follow and unfollow, add to playlist, open radio, the HD, Dolby Atmos and explicit-content switches, logout, share, add to (a preset), and going back to the app. The launcher doesn't answer to those names, so these pages can't reach the app's behaviour. Each call should do what the app already does for the matching action, such as favourites, the queue, presets, playback, speaker settings or returning. No app should need to reimplement these actions.

The launcher interface already carries the app's vocabulary for what a music page can ask of it. The calls include addFavorite, removeFavorite, isFavorite, addToQueue, isQueueEditable, isSupported, play, saveAsPreset, setHdMode, setAtmosMode, setExplicit, logout, launch, requestTuneInFavorite and the Amazon Music reporting calls. Its last method pops the parent fragment manager's back stack. The service pages, though, were written against different names. They call follow, addToPlaylist, hasService, onAddTo, openPlaylistEditor, changePrimeStatus and so on. The mismatch is purely one of naming, and each of those calls has a clear counterpart in the app.

I want default methods on the interface that forward each page-side name to the app-side method. The alternatives are renaming every call site across four service modules or making every implementor add a batch of methods. Forwarding touches one place, and existing implementors keep compiling untouched. The mapping encodes decisions I should state in doc comments because they aren't obvious. Amazon Music's "add to playlist" means the speaker's queue. hasService means "queue is editable", not "source exists", and isSourceEnabled covers the latter. Following is favouriting. Radio is playing the list the service built. Tidal's "add" on a header and TuneIn's "add to" both save a speaker preset. The first Amazon settings switch is HD, and the second is Dolby Atmos. The content switch is the explicit setting, with status 1 meaning on and 0 meaning off. The login page opening reports registration, and the buy click reports the subscription. The Tidal login, Tidal index and Calm Radio top-page back actions all hand back to the app through launch.

changePrimeStatus takes an ActionCallback and hands it to setExplicit. The settings page probably passes the new ChangeCallback, which extends ActionCallback, so it fits without an overload. Persisting the confirmed status for the next visit belongs elsewhere, likely the PrimeSettings store, not in this interface.

Two methods aren't plain forwards. close is a deliberate no-op: Amazon Music calls it before leaving for its upsell link in the browser, and the app keeps no fragment manager of the module's pages, so there's nothing to dismiss. I'll say so in the comment so nobody "fixes" it later. onShare has no app counterpart, so it builds an ACTION_SEND text intent itself. The edge cases are these. A null activity returns early. A null list or header gives a null title, and the text starts empty. The track id is appended only when non-empty, with a space only if something precedes it. The chooser gets the title, which may be null, and I believe createChooser accepts that, but it's worth a check.

Every forward assumes the target methods exist on the interface with these exact signatures. addFavorite in particular is used both with an Activity and a list, and with a list alone, so two overloads must be present. I still need to confirm those and the reporting methods, and where any are missing, add them to the interface or its implementors. I also need to check that no implementor already declares a method with one of these names but a different meaning, since its override would silently win over the default.

Tests can stub a launcher that records calls. Each page-side method should reach exactly its app-side target with the same arguments and callback. changePrimeStatus should pass the status through unchanged. close should do nothing. onShare should start a chooser whose inner intent has type text/plain and text "title id", plain "title" without an id, just the id without a title, and nothing at all for a null activity.